The snippet screens can't reach everything they need through the app's shared singleton. Editing or creating a snippet package needs the package table. Saving snippets, packages, snippet–host links and SSH configs needs the writers that mark records for the next sync. Pull-to-refresh and "sync now" in the snippet list need the sync manager. The singleton exposes none of these today, so those screens can't be built on it. They should all be available from the singleton, each as one shared instance, so every screen reads and queues changes through the same objects.

Right now `App` builds one `DbHelper` in its private constructor and makes every table adapter from it. That includes `snippetDBAdapter`, `snippetHostDBAdapter` and `sshConfigDBAdapter`, which the constructor already reads. It also builds a few sync-side wrappers: `SshKeyApiAdapter`, `IdentityApiAdapter` and `SshConfigIdentityApiAdapter`, each around its matching DB adapter. There is no adapter for the snippet package table. There are no API adapters for snippets, packages, snippet hosts or SSH configs. Nothing on `App` reaches the sync manager.

The new package editor presenter needs both parts of the package flow. It reads `snippetPackageDBAdapter` to load the model by local id and to check names against `itemListWhichNotDeleted`. It writes through `snippetPackageApiAdapter` with `postItem` or `putItem`. The snippet editor saves a snippet "for the next sync", so it probably wants the snippet API adapter. The snippet list's `syncNow` calls `App.getInstance().getSyncManager().startFullSync()`. Because the callers are written against `App`, that is where these objects belong.

I'll follow the existing pattern. Each new object is a `private final` field, built once in the constructor, with a plain getter; Kotlin callers reach the getters as properties. `SnippetPackageDBAdapter` is made from the same `dbHelper`. Each new API adapter wraps its DB adapter, and `SnippetPackageApiAdapter` extends `ApiAdapterAbstract` over the package adapter. The other route would be for each screen to build its own adapters. That gives several objects per table and breaks the single-owner design that this class's doc comment describes.

For the sync manager I won't make a second one. It already lives in `ServiceLocator.INSTANCE`, so `getSyncManager()` just delegates. That way the list's refresh and any other sync trigger hit the same instance. I don't cache it in a field either, so `App` doesn't depend on when the locator sets it up. I still need to check that `ServiceLocator` is ready whenever a screen can call this.

Construction order matters. The package DB adapter must be assigned before `SnippetPackageApiAdapter` wraps it, so its line goes with the other table adapters and ahead of the API adapters. The snippet, snippet-host and SSH-config API adapters need their DB adapters assigned earlier in the constructor. They appear to be, but I'll confirm that order. I also need to check that `SnippetApiAdapter`, `SnippetHostApiAdapter` and `SshConfigApiAdapter` exist with a constructor that takes the DB adapter. The package one is new and comes with this work.

Tests should pin down a few things:
- Each getter returns the same instance on every call.
- A package posted through the package API adapter can be read back by local id from the package DB adapter.
- A `putItem` on an existing id updates that row instead of adding one.
- `getSyncManager()` returns the same object as `ServiceLocator.INSTANCE.getSyncManager()`.